When the theme list is rescanned, the browser keeps using the saved theme name it read at startup. If the selected theme changes after launch, a rescan (for example after a theme package is added or removed) picks the wrong theme. The rescan should use the saved choice as it currently stands.

Right now the constructor reads AppSettings.getUsingThemeName() once into savedThemeName. Only restoreSavedTheme refreshes it. reloadThemes clears themes, runs scanThemePackages, and then works from the cached savedThemeName, for example when it logs "usingThemeName from Prefs =". Those logs claim the value comes from prefs, but it may be stale. Any selection persisted after construction, unless restoreSavedTheme ran in between, is ignored on the next reload. The probable result is that the wrong entry gets marked or applied once a theme package appears or disappears.

The simplest fix is to re-read the setting in reloadThemes right after the scan. That matches what restoreSavedTheme already does and avoids reworking who owns the cached field. I'll also update the constructor comment, which claims the value is refreshed only by restoreSavedTheme. A test should change the saved theme name in settings, then trigger a package add or remove, and check that the reloaded list marks the newly saved theme as current, not the startup one.